The player's map screen quietly skips anything missing: no current listening, no route data, no story list, or a story without a location. Those gaps hide data problems that should be fixed where the data is built. The map should draw routes and a marker for every story, relying on complete data from the view model.

Inside the getMapAsync callback, the fragment takes the current MediaPlayerModel from activityViewModel. It returns early if the model is null. It draws polylines only when getContentMap() is non-null, and its marker loop stops on a null stories list and skips any story whose getStoryLocation() is null. Those skips also change which marker becomes the focus: the first story with a location, or the one at getSelection(). I want the fragment to trust its input. The model should always carry a content map, a story list, and a location for every story. I plan to make that guarantee in the code that builds MediaPlayerModel and its stories, which still needs a careful look. Keeping these guards here would hide the fact that a story has no place on the map.

With the guards gone, every index in stories gets a marker. The focus is then the first story or the selected one, with no story skipped. I still need to confirm that the map fragment is never created before getCurrentListening() has a value, since the fragment no longer returns early. Tests should build a model with routes and located stories, then check that there is one polyline per route and one marker per story, and that the camera focuses on the selected story.